On the welfare-transfer order tab, withdrawing an order can act on the wrong order. The user taps withdraw, and a password dialog opens showing that order. The list can reload or page while the dialog is open or while the cancel request is in flight. When that happens, the cancel may be sent for whatever row now sits at the tapped position, and the "cancelled" state may be painted onto the wrong row. The order shown in the dialog must be the one cancelled, and its own row must be updated. A separate problem is that a failed page load past the first page leaves the load-more state stuck.

Today, withdrawOrder stores the tapped adapter position in mOrderPosition and calls showPayDialog with the item at that position. The password callback in showPayDialog ignores the entity it was given. It reads mWelfareAdapter.getItem(mOrderPosition) again and cancels that item's orderNo. When the type 60 result arrives, responseSuccess takes the same mOrderPosition, fetches that item and changes its state so convert hides the withdraw button. The comments already say this assumes the position still points at the same order.

That assumption is the bug. Between the tap and the callback, and again between the request and the response, the adapter's data can change through a refresh, setNewData or load-more. A position is only good for the list as it was when it was taken. So the order in the dialog and the order cancelled can differ, and the row updated can be a third one. The stable identity is orderNo.

The fix has two parts. In the dialog callback, I cancel entity.orderNo, which is the order the dialog was built from, since that is what the user confirmed. I also remember that number in a new field, mWithdrawOrderNo. In the success branch, I find the row again by scanning getData() with TextUtils.equals on orderNo. The existing -1 check then covers the case where the order is no longer in the list at all. I could instead capture the position inside the lambda, but that is the same stale-index problem. A full reload on success would also work, but it would throw away the in-place update the code deliberately does. I keep mOrderPosition, now refreshed from the lookup, so the rest of the branch still works. The equals call handles a null orderNo without crashing.

While in this area, I also fix the error path. For pages past the first, it does nothing today. The current page counter has presumably already been advanced, so I step mCurrentPage back and call loadMoreFail so the adapter lets the user retry. I still need to check where mCurrentPage is incremented, to confirm the decrement matches. The list type and TextUtils may need imports.

A test should open the dialog on one order, then replace or shift the list before confirming. It should check that cancelOrder receives the dialog order's number, and that only the row carrying that number leaves state "11". If the order has vanished by the time the result arrives, no row should change. A failed page-2 load should restore the page number and signal load-more failure.